The registry accessor that hands out the ad and settings manager is called "push manager", even though it returns an AdManager. Call sites like the ad config parsing read as if ad frequency, banner and switch values go to a push component, which misleads anyone reading them. Callers should reach this manager under a name that matches what it is, with no change in behaviour.

In this file, the code that parses the server config reads `dmad_an` into a boolean. From the `and` block under `yiAD` it reads `freq`, `max`, `show` and `banner`. It hands all of them to `ManagerRegistry.getPushManager(context)`, calling `setDuomengEnabled`, `setIntervalAd`, `setMaxAdsShow`, `setAdSwitch` and `setBannerShow`. Elsewhere the same accessor's result is assigned to an `AdManager` variable, for example in `OfflineManager`, `LargeViewTest` and `LoadUrlRunnable`. So the object is an AdManager, and only the accessor's name is wrong. Nothing here needs a behaviour change: the same setters should get the same values in the same order.

I want a straight rename of the registry method, not a second alias kept beside the old one. With two names, readers still wonder whether they return different objects. Removing the old name also lets the compiler flag every caller I miss. Those callers include the download tasks, `MainActivity`, `MoreFragment`, `TuBarApp`, `LoginTask`, `StartupCallback`, `AdSyncTask` and the tests. The registry's own definition probably changes too.

The existing tests that touch this manager should compile and pass with only the accessor name changed. A useful extra check is that parsing a config with a `yiAD`/`and` block leaves the interval, max, switch and banner values readable from the renamed accessor.